The helper for showing and hiding the on-screen keyboard is called ImeUtil. That name is terse and says little to anyone who does not already know what "IME" means. It should be renamed to SoftKeyboardUtil so every call site reads clearly. The keyboard should behave exactly as it does now.

Right now ReviseSendMessageAdminActivity imports com.oblenix.app.util.revise.ImeUtil. Its editor action listener calls ImeUtil.hideSoftKeyboard(msgContent) after handleSendMessage() on IME_ACTION_SEND. ReviseMContentCheckSettingActivity calls ImeUtil.showSoftKeyboard(addKeyword) in three places: when the keyword is empty, when it is longer than 10 characters, and when the add layout is opened. The method names already say "soft keyboard", so only the class name is the odd one out. I am renaming the class and keeping its package and method names unchanged, which keeps every call a mechanical substitution.

Because this is a rename, every import and static call of ImeUtil across the project has to move at the same time. A compile error is the main risk, so I still need to search the remaining files for leftover references. Behaviour should not change. A quick check is that sending from the message field still hides the keyboard and that the keyword-validation paths still show it.